Four methods in the running-time helper class all use a local string called `ste`. In some of them it holds a formatted date, and in others it holds a per-day file name built from that date. The name gives no hint of which, so anyone reading or changing the weekly-start or daily-progress logic has to trace each use to know what the string holds. Rename these locals so each one says what it holds. Behaviour, file names, date formats and return values must stay exactly as they are.

Today `GET_STARTING_DAY` reads "WEAKLY_STARTING_OBJECTIVE.time" into `ste` and parses it with a "dd-MM-yy" `SimpleDateFormat`. `SET_WEAKLY_STARTING_DATE` formats a date into `ste` and writes it to that same file. `SET_DAILY_PROGRESS` and `GET_DAILY_PROGRESS` also start `ste` as a formatted date, then append "_progress.time" and use the result as a file name for reading and writing progress. So one opaque name covers two different things: a date string in the weekly methods and a file name in the daily ones.

The fix is a pure rename chosen per role. In the two weekly methods the value is the starting date itself, so I call it `starting_date`. In the two daily methods it ends up as the argument to `READ_FROM_FILE`/`WRITE_TO_FILE`, so I call it `file_name`. I considered inlining the concatenation into the format call, or pulling the file-name construction into a shared helper, since both daily methods build it the same way. I'm keeping the current shape with separate format and append steps, and only changing the names. That keeps the change trivially reviewable and leaves the existing comments, including the one about keeping the two-digit year pattern in sync, next to the code they describe. It also avoids adding any new members to the class. Snake case matches the other local, `old_progress`.

A few edge cases need care because the rename must not move anything. In `GET_DAILY_PROGRESS` the future-date check, `date.after(new Date())` returning -1, stays after the file name is built and before the read, exactly as now. The fallback paths stay the same: the catch in `SET_DAILY_PROGRESS` writes the new value, and the getter returns 0. `SET_WEAKLY_STARTING_DATE` still returns false. That looks odd, but it is out of scope here. Every reference inside each method has to be renamed, including the three uses of the file name in the setter's try and catch blocks. A missed one would fail to compile, so the compiler catches any slip.

Nothing else should need to change. These are locals, so no callers are affected, and the file names on disk stay the same, so existing stored data is still read correctly. A quick search for other `ste` locals elsewhere in the project is probably worthwhile, to see whether the same cleanup applies there.

Since behaviour is meant to be identical, a test would pin down the round trips. Setting the weekly start date and reading it back should give the same day. Calling `SET_DAILY_PROGRESS` twice for today should make `GET_DAILY_PROGRESS` return the sum. A day with no file should return 0, and a future date should return -1.